When a download reports progress or finishes, the bookshelf needs to find the row that shows that loan so it can update it. The lookup reads the loan from a holder field that the reworked library view holder no longer offers. The lookup should read the loan from where rows now keep it, so that progress updates reach the right row again.

In LibraryFragment, the lookup walks every adapter position and asks mLibraryRecyclerView for the view holder there. It casts that holder to LibraryViewHolder and reads the BookRecord from the tag of a field called `f`. It then compares ids, ignoring case, and returns the matching holder as a LibraryItemHolder. The new LibraryViewHolder has no `f` field. Its bind stores the record as the tag of `itemView`, and getRecord reads it back from there.

The smallest fix is to read `itemView.getTag()` in place of `f.getTag()`. Calling getRecord() would do the same job. The null checks on the holder and the record stay as they are, so rows that are off screen or not yet bound are still skipped. The final cast to LibraryItemHolder is probably fine because the adapter is typed to that holder, but it is worth checking. A test should bind two rows and confirm that the lookup returns the holder whose record id matches, regardless of case.